The registration tests cover a taken e-mail address and a successful sign-up, but nothing checks what a rider sees when the phone number is the problem. A number that is simply malformed and a number that already belongs to another account should each produce their own clear message on the phone field: "This phone number is not valid. Please check it and try again." and "This phone number is already in use." No account should be signed in afterwards. Without a test, the two cases could collapse into one vague error and nobody would notice.

Right now the registration test builds a RegistrationViewModel inside a helper function that is local to the one test about a taken e-mail. That helper fills in the name and password fields, sets the phone number, accepts the terms and calls onRegisterClicked. The phone number is fixed at "7700 900123", so nothing else can drive the flow with a different number. I want a second test that goes through exactly the same flow with a bad phone number, so the setup needs to be shareable.

I'll move the helper up to a private member function and add a phone parameter that defaults to "7700 900123". The existing test keeps calling it with only an e-mail and behaves as before. I could copy the helper into the new test instead, but then the two copies of the form-filling steps would drift apart. One function with a default parameter is the smaller change.

The new test registers a fresh address, nia@example.com, twice. The first attempt uses "123", which should fail validation. The second sets the country to Country("GB", 44), which needs an import, and uses "7700900123", which should match the number already stored for rider@example.com. Setting the country explicitly means the test doesn't depend on whatever GetInitialCountryCodeUseCase picks. I'll turn the error id into text with app.context.getString and compare against the literal strings rather than resource ids. That way the test also catches the two cases sharing one string, or one string being reworded into the other. At the end, currentUser() should still be User.LoggedOut, so a rejected phone number never creates or logs in an account.

One edge case needs a look. The same phoneNumber use case instance serves both attempts, and the wait is simply for phoneNumber.getState().error to be non-null. If updating the number or the country doesn't clear the earlier error, the second wait could finish at once and return the stale "not valid" message. I need to check that updatePhoneNumber or updateCountry resets the error, or the second assertion will fail on the earlier error rather than on the behaviour it is meant to check.

Beyond this file, the production side has to deliver the distinct messages. The phone number state must carry separate string resources for a malformed number and a duplicate number. The registration use case must map the server's duplicate-phone response onto the phone field rather than onto a generic error. Those pieces still need confirming in the view model and use case code.